Whenever something asks the app component for the AppServices provider, it throws UnsupportedOperationException. The message says that AppServices still needs ParcelUtils, CellularModule and play_billing.y1_2. Anything that depends on AppServices, such as the files feature's downloads, cannot be built. AppServices should be constructed from the component's existing providers so those consumers work. The only part left unsatisfied should be the remote source, which is still unavailable.

Today case 43 in the provider switch only throws. Every collaborator AppServices takes, except the RemoteSource, has a source. Most come from the component: the application, the dispatchers, the analytics sender, the schedule, the language provider, the session library, the device info from deviceInfoProvider, and the registry that installerFacadeProvider exposes through registryLazy. The rest are small objects I can build inline: ThroughputTracker over FileHashesKt and the session lib, MetricsCollector, NetworkInfoProvider, CellularModule, and y1_2, whose purpose is unclear to me but which takes no arguments. The NotificationManager is a system service, and the install notification group belongs to the installer.

The RemoteSource is the exception. It needs NetworkClientProvider through NetworkModule, which the component can't provide yet. I'd rather pass missing(...) with a precise description than keep the whole provider throwing. That way AppServices can be built, and only calls that actually reach the remote source fail, with a clear message. The arguments have to follow AppServices' constructor order exactly, and that is worth checking. A test should resolve provider 43 and confirm it returns an AppServices without throwing.